A screen built on the shared action framework has no way to handle taps on its own action bar items. Every tap runs the item's standard action. A screen that needs custom behaviour for a particular item cannot supply it today, and it should be able to do so per item.

Today ActionBarManager builds each MenuItem from its item. It sets the show-as-action mode (never when the item is a group, if-room otherwise), the enabled state and the visibility. It never attaches a click listener, so every selection probably goes through the activity's onOptionsItemSelected and runs the item's action. The framework activity is gaining a getMenuClickListener(int id) hook that returns null by default. When a screen overrides it, the manager needs to ask for that listener while it builds each item.

I'll do the check inside the same loop that configures the item, and only when the activity is an ActionFrameWorkActivity. Other activities keep their current behaviour. A null listener leaves the item untouched, so the default path still runs. Doing it per item is simpler than rerouting onOptionsItemSelected in every subclass. A test should cover three cases: an override returning a listener for one id fires on that item only, a null return falls back to the normal action, and a plain Activity is unaffected.